Product's fields carry annotations with opaque names like e.e.b.x.a and e.e.b.x.c_2. Nobody reading the class can tell that they mark Gson exposure and JSON key mapping. The class should say plainly how displayName, productId and thumbnailUrl map from productDisplayName, productID and thumbnailURL.

Product maps three JSON keys onto fields. displayName and thumbnailUrl each carry two annotations, e.e.b.x.a and e.e.b.x.c_2 with the key string. productId carries only the c_2 one. From the class comment, c_2 is clearly the serialized-name annotation, and a is probably Gson's Expose. The same pattern appears on ProductListResponse's "data" field, and the fragment and Picasso code nearby is moving to the real library names. So I'll write the fully qualified com.google.gson.annotations.SerializedName and Expose here too.

The set of annotations on each field must stay exactly as it is. productId gets SerializedName but no Expose. That asymmetry is odd, but changing it is a separate question. Whether it matters depends on how the Gson instance is built, which still needs a look. The key strings stay unchanged. A test should deserialize a sample product with the parser the app uses and check that all three fields are filled, including productId. It should do the same through ProductListResponse's products list.